Calling the image loader's init again, for example when the display reopens, currently throws away every cached image and forgets every listener still waiting on a resource. Those pending requests are then never answered. Re-initialising should just open the display and leave loaded and pending resources alone.

Right now init() clears the cache and calls removeAllElements() on the waiting Vector before it calls GameManager.display.open(). If init runs a second time during a session, images that were already decoded are lost and have to be fetched or rebuilt. Worse, anyone still registered in waiting is dropped. When loadImage later reads the server's resource (kind, id, then bytes), it probably finds nobody to hand it to, so the requester never gets its image. The fix is to take both clearing calls out of init() and leave only the display open. I am not adding a reset flag or a separate clear method, because opening the display is the only thing init actually needs to do here.

Both collections are static and initialised where they are declared, so a fresh start still begins empty. I still need to check whether anything relied on init() to free memory. If something did, it should get an explicit clear of its own. A test should call init() twice with a pending listener in place, deliver the resource, and confirm the listener receives it and the cached entry survives. While I'm in the file I'm also rewrapping the loadImage doc comment onto shorter lines. The wording stays the same.